The community post full-screen screen has almost no test coverage. Its post state (id, image, type, like, dislike and comment counts, liked and disliked flags), its view binding, its comments adapter and its helpers are all private. That covers poll binding, the vote-percentage math, tag-grid layout and the snackbar. Tests in the same module cannot set up a post or check what these helpers produce. The snackbar helper also crashes if its text view cannot be found. The screen must keep building against the comments view model's updated way of exposing the paged comments.

Right now the activity keeps everything a test would need in private members: postId, postImage, likes, dislikes, comments, type, is_liked and is_disliked, plus the lateinit binding and pagingAdapter. The helpers pollPostDataBind, updatePercentageAndProgress, setupTagsRecyclerView and showSnackBar are private too. A unit test can launch the activity, but it cannot seed a post, swap in a binding, or call the percentage logic directly. The only way in would be the whole network-backed flow, which is too much for checking rounding or span counts.

I'm changing these members from private to internal and leaving their behaviour alone. Test sources in the same module can then read and set them, and nothing outside the module can. I considered making them public, and I considered using reflection in the tests. Public would widen the surface for no reason. Reflection breaks quietly when a name changes. Fields a test doesn't need, such as profileImage, timePosted, userCreatedUid, views, hidePost and title, stay private. I only open what the tests will actually touch.

showSnackBar looks up R.id.snackbar_text with findViewById and calls setTextColor on the result right away. If the lookup returns null, that is a NullPointerException. That can probably happen under a test environment where Material's snackbar layout isn't fully inflated. I'll make that call null-safe. Without the text view the snackbar still gets its porcelain_white background tint. The "Ok" action is still added when show is set, and the color step is simply skipped. Because the tests will exercise this helper, this matters more than before.

The comments view model now exposes the paged comments as a property instead of a getter function. The activity's IO coroutine has to collect from that property with collectLatest, and the null-check behaviour stays the same: if nothing is there, nothing is collected. PostCommentsBottomDialog does the same collection and moves with it. I should still look through the project for any other caller of the old getter before calling it done.

On edge cases, updatePercentageAndProgress assumes at least two options and a non-null binding because of its !!. Making it internal lets a test pass a null binding and crash, so tests must always supply one. The percentages come from truncation: votes of 1, 1, 1 show "33" three times. setupTagsRecyclerView uses one row for 1 to 3 tags and two rows for zero or four and more, so the empty list is the case to watch. Like and dislike state stays as the strings "true" and "false".

Tests should pin down a few things. The 1, 1, 1 poll must give three "33" labels. The tag grid's span count must be 1 for sizes 1 through 3, and 2 for 0, 4 and 5. pollPostDataBind's show-results path must rebind with is_voted set so results appear. showSnackBar must not throw when the text view is absent, and must add the "Ok" action only when show is true. The comments adapter should receive data submitted from the view model's property.